Each Robolectric screen test class carries its own copy of the same harness: launching the app with the local backend, waiting for a route, polling until a condition holds, taking a failure screenshot, and deleting the database afterwards. The account-area tests have drifted from the others. They do not reset the blocked-popup flag and do not wait for background reader work before closing the database, and their polling timeout differs. The account tests should share one harness with the other screen tests, keeping their network and device-id setup, their manual clock and their screenshots in target/account.

Today the account-area test class builds everything itself. It has its own empty compose rule, an `app` context and a nullable `scenario`. A `@Before start()` starts `Backend`, sets the Robolectric device id and a Wi-Fi network, nulls `utils.navControllerrs` and clears `opendataSync`. An `@After stop()` closes the scenario, stops the backend, then reaches into `bibleDatabase`'s `INSTANCE` by reflection to close and delete the file. It also has private `route`, `until` (a 30 s loop), `shot` (PNGs under target/account), `shown` (substring match) and `open`. `open` launches `MainActivity`, waits past the splash route, turns off `autoAdvance`, navigates and waits for the route.

The reading-screen tests had their own base with almost the same code, but it differs in ways that matter. It resets `navigation.isBlockedpopup`. Before the database closes, it waits for `DefaultDispatcher` threads running app code, because the reader loads verses on Dispatchers.IO. Its timeout is 15 s. The account class has neither safeguard, so a test run after it, or a teardown racing IO work, can see leftover state. This is the kind of drift that copy-paste invites.

So I am moving the account class onto a common `ScreenTestBase` that the reading and video tests also use. It will take the screenshot folder name as a constructor argument, so `ScreenTestBase("account")` keeps shots in target/account. It keeps the defaults for `substring` (true, as `shown` matched before) and `looperMoves`. The base carries `@RunWith(RobolectricTestRunner::class)`, the compose rule, `app`, the lateinit `scenario`, setup, teardown, `route` and `until`. The account class keeps only its `@Config` for the tall screen, the device and network setup, `pref`, and its own tap/fill helpers.

The manual clock is the one part of the account `open` that the others don't share. These screens animate without end, so Compose never idles while `autoAdvance` is on. It has to be switched off after the splash has gone and before navigating to the target route. Rather than copy all of `open` again, I override an overridable `startApp()` hook, call `super.startApp()` and then set `autoAdvance = false`. That assumes the base's `open` calls `startApp()` before navigating, which I need to confirm when writing it. The base's `until` already branches on `autoAdvance`. With the clock driven by hand it steps 50 ms per turn where the old account loop stepped 100 ms, so timing-sensitive waits may need a second look.

Two details follow from the inheritance. JUnit runs a superclass `@Before` before the subclass's, but only if the subclass does not override it by name. If I kept the account method called `start`, it would clash with the base's final `start()` and the class would not compile. So I rename it to `device()`, and it keeps only the device id, the network and `opendataSync`. Also, `scenario` becomes a lateinit non-null property, so the three `scenario!!.onActivity` uses become plain `scenario.onActivity`. The imports for the bitmap, SQLite, looper, file, runner and rule code become unused and go.

Any class that extends the base changes along with it: the reading tests lose `ReadingScreensTestBase`, and the video test moves over as well. For verification, the existing account tests should pass unchanged. That includes sign-in merging device notes with the account, and reset clearing notes only once confirmed. A forced timeout should still leave `failed.png` in target/account. Running the account tests alongside the reading tests in one process should no longer trip over a blocked popup or a half-closed database.